The `create` method on the Factory client stub names its parameters `container` and `name`. The values it sends are really the new object's id and its object type. Developers who read the signature, or see parameter hints in an IDE, pass the wrong values or have to check the server contract to find out what belongs where. I want the parameters and the documentation to say what the server expects: id first, object type second, then the data Any. The wire order and behaviour must not change.

Right now `create(String container, String name, org.omg.CORBA.Any data)` converts the first two arguments with `util.Utf8.unicodeToUtf8` and writes them to the request stream with `write_string`. It then writes `data` with `write_any`, invokes, and reads the result through `EOM._ObjectHelper.read`. The server reads these arguments by position, so the only thing wrong is the names. The javadoc and the inline comment repeat the misleading names. The problem is the labels, not the data sent.

The fix is to rename the two parameters to `id` and `object_type`, keeping their positions, and to update every place that uses them. That covers the two `write_string` calls and the recursive retry after a `RemarshalException`. It also covers the local path, where the stub calls `_self.create(...)` on the servant's `FactoryOperations`. I'm keeping `object_type` with an underscore so it matches the naming style elsewhere in the stub. I won't reorder the arguments to fit the names: that would change the positional contract with the server and break existing callers at run time without any compile error. Java parameter names are not part of the binary signature, so callers compiled against the old names still work. I should probably check whether `FactoryOperations` or the servant side uses the same misleading names and align them too, but that does not affect correctness here.

The exception mapping stays as it is, with all eight user exceptions. A test should create an object through the stub and confirm that the first argument lands as the id and the second as the type on the server. It should do this for both the remote path and the `_is_local()` path, and also confirm the retry after remarshal passes the arguments through in the same order.